The merchant onboarding test in CreateBusinessActivityTest only covers the happy path: a shop submits its subject and bank account, goes into audit, and is then approved. Nothing checks what happens when the WeChat merchant application is rejected. The case we need covered is an account holder name that does not match the business licence. The shop should come back as rejected. When the owner reopens merchant information from the store hub, the subject screen should show the rejection reason, so the owner knows what to fix before resubmitting.

The existing test drives the whole flow in one method. It opens the shop and the StoreManagementActivity hub, then goes through CreateBusinessOneActivity with the licence OCR and upload. It checks that step becomes "1" and that the license_copy media is stored. After that it fills CreateBusinessTwoActivity with bank, branch, account number, account holder name, city, abbreviation and hotline, and confirms that the shop status is "审核中". From there it checks the audit toast, forces the status to "已完成", and finally reads the approved details in MerchantInformationActivity. The account holder name is fixed at "鲁班建材有限公司", which matches the licence name, so only the accepted outcome is ever reached.

To cover rejection I need the same submission steps with a different holder name. Copying roughly forty lines of OCR, bank picker and form typing into a second test would let the two drift apart. I'm going to pull the submission into a private static helper, submit(shopName, accountName). It runs everything up to the "审核中" assertion and returns the CreateBusinessOneActivity instance, because the approval test still needs to assert that the subject screen finished. The checks specific to one outcome stay in each test. The approval test keeps the "建设银行" account_bank check and the MerchantInformationActivity assertions. The middle block goes away: the audit-toast check and the manual flip of status to "已完成". After that, the approval test reopens the hub and expects MerchantInformationActivity to load straight away. That only holds if the stub server moves a matching application out of audit without the test forcing it. I still need to confirm that the stub does this.

The new test submits "驳回店" with the holder name "鲁班建材", which is only the abbreviation and not the licence name. It then reopens the hub and taps ll_merchant_information. The expected result is that CreateBusinessOneActivity launches again, and not the info screen, with tv_reason reading "驳回原因：开户名称与营业执照不一致". The stub server probably has to compare the account name with the subject's licence name and record a rejection with that reason. The hub and the subject screen then have to route to and display that reason. Those parts live in other files and still need a look to confirm the exact field names and formatting.

Edge cases: submit asserts "审核中" for both names, so the rejection must only take effect once the audit is resolved, not at submission time. The license_copy check inside the helper uses server.first on wx_subjects with a match-anything predicate, so it passes as long as any subject row exists. The "建设银行" lookup on wx_accounts works the same way. Both are fine while each test starts from a clean server. The helper uses the shared server field, so it has to stay static alongside the other static helpers.

The tests should pin down two things. The exact reason string shown on the reopened subject screen. And the fact that a rejected shop routes back to editing, while an approved one routes to the details view.